The bookmark screen's toolbar setup is hard to follow and maintain. It calls the activity and its action bar through short, unclear method names, so nobody can tell at a glance which one sets the title, the elevation or the up arrow. The styling calls also don't match how the other activities style their toolbars. I want this screen to use the standard support action bar calls and the same shared styling helpers as the other screens, so it reads like them. Behaviour must not change, including how the up arrow hides in edit mode and comes back after it.

The bookmark activity configures its toolbar in setupToolbar, and it toggles home display in the methods that enter and leave edit mode. All of this goes through calls whose meaning is unclear from the names: this.a(toolbar), this.f().a(0), this.f().a(""), this.f().c(true) and this.f().b(true). From how they are used, a(toolbar) installs the toolbar as the support action bar and f() returns that action bar. a(0) probably sets elevation to zero, a("") clears the title, c(...) sets display-home-as-up and b(...) sets display-show-home. The custom title TextView a_bm_toolbar_title carries the real title, which explains the empty action bar title. The styling goes through DeviceRegistrationRequest helpers called styleToolbar, styleTitle, styleIcon, styleNavigationIcon and applyFont(view, 3).

Other activities are moving to one shared vocabulary at the same time. The settings media screen and the home screen switch to setSupportActionBar and getSupportActionBar(), and their styling calls go to applyToolbarBackground, applyBoldSecondaryText, tintNavigationIcon, applyStyle and similar helpers. So I'll give this file the same treatment. I'll use setSupportActionBar(toolbar), then setElevation(0), setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). For styling I'll call applyToolbarBackground on the toolbar, applyBoldSecondaryText on the title, applyAccentText on the delete icon and tintNavigationIcon on the toolbar, and applyStyle(..., 3) on the cancel and delete buttons. I'm keeping the style argument of 3 exactly as it is. I could cache the action bar in a field, but the other activities call getSupportActionBar() each time, and matching them matters more here.

In the edit-mode methods, leaving edit mode sets both display flags back to true and re-tints the navigation icon. I keep the tint after the flags change, because turning the up arrow back on probably creates a fresh navigation icon that would lose the tint otherwise. I also keep the call order. Entering edit mode sets both flags to false and shows the cancel and delete buttons. I still need to confirm that every helper name I call really exists on DeviceRegistrationRequest with a View or Toolbar parameter. Grepping for the old names elsewhere is worth doing too, so no caller is left behind.

A test should pin down behaviour that must not change. After setup, the action bar title is empty, the custom title shows title_activity_bookmark, and the up arrow is visible. Entering edit mode hides the up arrow and shows the cancel and delete buttons. Leaving it restores the up arrow, hides those buttons, shows the delete icon again, and leaves the navigation icon tinted.